The data-generation rules test claims to describe the rules the data run rests on, but it also pins down the customisations of particular blocks. These include the inverted Lelyetian grass model, the nether portal model, fertilised farmland and steel plate drops, living growth having no loot table, shroom stem's silk-touch drop, and the exact parent of Lelyetian stone's block model. Neighbouring tests also check incidental details. As a result, the suites break whenever a single block package is reworked, even though no rule has changed. The tests should state only what each model type and drop type writes.

DataGenRulesTest describes itself as covering "what replaces what, and what each model type and drop type writes." The "what replaces what" half lives mostly in customModelAndDropsReplaceTheTypesPath. That test reads the generated JSON for a handful of specific blocks. It checks that inverted_lelyetian_grass has swapped top and bottom textures, that nether_portal_ns parents aoa3:block/portal_ns with the vanilla portal texture, that fertilised_farmland drops minecraft:dirt, and that steel_plate has exactly 7 pools. The drop-type section also asserts that living_growth writes no loot table and that shroom_stem drops itself under the silk-touch condition. The model-type section asserts that lelyetian_stone's block model parents minecraft:block/cube_all.

None of these are rules. They are facts about how individual packages are configured today. Any edit to one of those packages, such as a different texture or an extra pool, fails a test named after a general rule. That is the wrong signal. Other suites have the same problem. DataGenBuilderTest mutates the JSON to add a "height" of 256 and reads it back, which only restates that toJson returns the same object. assertSame already covers that. AoAModTest counts two pools on potted_dandelion, which is a detail of that one block.

I could rewrite these checks against whatever the packages produce now, but that keeps the coupling and just moves the break to the next edit. Instead I'll drop the per-block override test entirely and narrow the file's doc comment to "what each model type and drop type writes." For lelyetian_stone I keep the assertion that the item model parents aoa3:block/lelyetian_stone. That is the actual rule for blocks with no model type: the item shows the block model. The cube_all parent check goes, and the comment changes to match. In the drop section, the no-drop-type case still checks lelyetian_dirt's self-drop and survives_explosion condition. The lelyetian_grass silk-touch checks also stay. The living_growth and shroom_stem lines go. In the builder test I remove the height mutation and its assertion, keeping the two assertSame checks. In AoAModTest I remove only the potted_dandelion pool count. Its other assertions, including lelyetian_cobblestone's cube_all parent and the absent portal loot table, are untouched.

After these removals some imports go unused. `written` and `assertFalse` are no longer needed in DataGenRulesTest, and `assertEquals` is no longer needed in DataGenBuilderTest. I'll drop them so the build stays clean. SILK_TOUCH is still used by the grass checks, so it stays, along with the pool, entry and textures helpers. The `parent` helper is still used in modelTypes too. I should check whether anything else in the file still needs `strings`, since it remains imported. The DIRECTIONAL case that runs standalone is unaffected.

What remains should pin down type-level behaviour only. For each model type, that means the parent model, the texture keys it writes, and the blockstate variants. No model type should yield an item model parenting the block model. No drop type should yield a self-drop guarded by survives_explosion, and silk-touch drops should carry the match_tool condition. Whether a specific block overrides its type is a property of that block's package, and if it is worth testing at all, it belongs with that package.